MSwipeLayout calls its drag helper and ViewCompat through cryptic single-letter methods such as d(), a(int, int) and b(View). A reader cannot tell from these calls what the swipe layout does, and they tie the class to one particular shape of the support library API. The calls should use the library's descriptive public methods so that the tap detection, settle-on-release and animation invalidation logic reads clearly and keeps the same behavior.

Three things in the layout rely on the opaque calls. The ACTION_UP handler reads the touch slop through dragHelper.d() and compares the squared movement against its square to decide whether the gesture was a tap. computeScroll keeps posting an animation invalidate through ViewCompat.b(this) for as long as continueSettling(true) returns true. The release callback settles the captured view with dragHelper.a(x, 0). It goes to 0 when getDragOffset() is below 0.5. Past that, it goes to the left view's width if the left side is open, or to the negated right view width if the right side is open, and then invalidates again. From those call sites the calls probably map to getTouchSlop, settleCapturedViewAt and postInvalidateOnAnimation.

I will swap in those named methods one for one. I will not restructure anything, so the thresholds, the branch order and the case where neither side is open (no settle) all stay as they are. Other files are changing alongside this one, and I still need to check that the dependency they pull in really exposes these names on ViewDragHelper and ViewCompat. Tests should confirm that a small move such as 3 by 4 with slop 8 still counts as a tap, and that a release below half offset snaps closed while one above it snaps open to the correct side.